The message screen has two behaviours that no test covers. First, when a system message links to a payment page and that page confirms a stored-value card bought without gift money, leaving the gift amount and its use empty, the app should still open the card confirm screen with the right pay order ID rather than failing on the empty fields. Second, when the server refuses to delete a system message, the message should stay in the list when the user returns. Both need regression tests so a later change cannot quietly break either.

The message tests already start the app as a member, open the message screen through the messagelayout view and wait for the seeded "系统维护通知" row in the systemlist. One nearby test checks that a message the server no longer has stays unread. Nothing yet goes from a message into the web page and through the card JavaScript bridge, and nothing checks what the list does after a refused delete. I am adding tests only. Whether the app already behaves this way is what they will show, and if either fails, the fix goes in the production code and not in the test.

For the card case I point message 1601's Url at a pay detail address carrying payOrderID=1202. Then I open the row with performItemClick and wait for WebShowActivity. Clicking the row is the realistic path, and building the web page directly would skip how the message hands its URL over. Robolectric's shadow WebView exposes the interface registered as "card". I find cardConfirmNew by reflection with fifteen String parameters and call it as the page would for a purchase with no gift money, so the last three arguments are empty strings. The edge case is the empty gift amount. A numeric parse of "" is the likely way this breaks. The test waits until the next started activity is OpenCardConfirmActivity and asserts that its "bundle" extra holds payorderid "1202", the same value the Url carries.

For the delete case I remove message 1601 from the fake server's store only after the list has loaded. The row is still on screen, but the server no longer has the message, so the delete request will be refused. I record the current hit count for /message/delete, click the row's holder view, and wait for the count to rise so I know the request actually went out. Then I settle, open the message screen again from main, and wait until the new list still shows "系统维护通知". That pins down that a refused delete does not drop the message on the client. I am assuming the server fixture rejects a delete for a missing ID, and I still need to confirm that in the fake server.

Both tests use idleUntil with named conditions rather than fixed sleeps. The counter comparison uses getOrDefault so a first delete with no prior hits still works. No other file needs to change unless one of the tests fails.